The codebase reaches the Clock utility through an inconsistent mix of names for the same two things: the current time in milliseconds and the thread controller that ReloadTask and posted work run on. Call sites should use one spelling for each, so the code is easier to read and search.

In ViewItemRepository, the category reload task is built with Clock.getThreadController(). loadItems times itself with Clock.currentTimeMs(). Other files use yet more spellings for the same two ideas. For time there is getTimeMs. For the controller passed to ReloadTask there are getInstance, dispatcher, current, taskThread, getIoThreadController, and even startTime and now. That makes it hard to tell which Clock call is meant and what each one returns. I am settling on Clock.now() for milliseconds and Clock.threadController() for the controller, with mainThread() replacing getMainThreadController.

In this file the change is mechanical. The ReloadTask constructor argument and both timing reads in loadItems switch to the new names. The elapsed-time log subtraction is unchanged, and so is the ordering comment about categories being assigned last. Every other caller needs the same rename. I still need to check that none of the tasks currently built on the IO controller or on odd arguments depends on a different controller, because they will all receive the same threadController(). A build should confirm that no old name survives. A test should check that loadItems still logs a non-negative duration and that the reload task runs on the expected controller.